The static field on LoginView that holds the last arena lineup is named SelectHero. That breaks Java field naming and does not say what it holds: a comma-terminated list of hero ids. Rename it to something descriptive and keep saving and loading unchanged.

RmsUtil.readSystem reads a UTF string into LoginView.SelectHero right after the password, and saveSystem writes it back in the same spot, between the password and the sound flag. HeroSelectListView splits it on commas to preselect heroes. After a mission submit it stores mission.getHeroIds there and saves straight away. The name is capitalised like a type and hides that this is a list of ids, so I'm renaming it to selectedHeroIds across every reader and writer. That covers both RmsUtil methods, HeroSelectListView, LoginView's declaration and the tests that reset or assert on it.

This is a pure rename, so the record layout must not move. The readUTF and writeUTF calls keep their position in the stream, which means existing saved data still loads. The stored format also stays as-is, with ids each followed by a comma. The existing tests should still pass unchanged apart from the name. The main one asserts "11,12,41,42,43,44,45,46,47,48," after a submit, and that pins the format of the in-memory field, not the save path.